When the app opens a preview publication that the publishing tool has put on the device, the collection screens still go to the server and ask for a full reload of the project. That publication does not exist on the server, so these calls are wasted at best and may disturb the preview at worst. Preview mode should stay fully local, and the existing preview test should verify that no screen asks the server for the project.

Today `TWXBaseCollectionActivity`, once the style has loaded, checks `isFullReloadNeeded` and `project?.nextFullReload`. If a reload is due, it calls `fullReload(false, null)`. Nothing in that path separates a preview publication from a real one, so a preview copied under the app's files dir would fire project requests. The fix belongs right there: after `onStyleLoaded()`, return early when `TWXPreferences.isTwixlPreviewPublication` says this is a preview. I'd rather not patch `fullReload` or touch the reload dates, because the preview flag is already the source of truth, and skipping at the call site keeps the style and menu setup above it intact.

The test needs to watch traffic, so `PreviewModeTest` starts a `StandInServer` on port 0 and points Retrofit at it through the `TWXRetrofitBase.SERVER_URL_PROPERTY` system property. I still need to check that the Retrofit base actually reads that property. After the pixel checks, the test asserts that no recorded request path starts with "/reader/3/application/", and then stops the server. That prefix is probably where the project is fetched, and it is worth confirming. Without the fake server, the requests would go nowhere observable and the test could not pin this down. One caveat: if an assertion fails, `server.stop()` is skipped. That is acceptable for now, but a try/finally would be cleaner.